The help screen always loads its FAQ page from hard-coded addresses, one for Chinese and one for everything else. Changing the help server means editing code and rebuilding. The help addresses should be configurable per language through the app's server settings, and the current pages should stay as fallbacks.

Right now HelpActivity checks the locale language. If it is "zh" it sets FAQURL to a fixed Chinese help URL, and otherwise to a fixed English one, then loads that URL into faqWebView. To let the addresses be configured, I'll load the server properties from the raw resource R.raw.server with the existing PropertiesUtil, through initResRawPropFile, and read FAQURL from "server.help.zh" or "server.help.en". I'm choosing this over adding new string resources or constants because the server settings probably already live in that properties file, and keeping them together makes sense.

Each lookup uses the current hard-coded URL as its default. A missing key, or a properties file that fails to load, then still leaves a usable page, provided getPropsObj returns an empty object rather than null. That needs a look. The raw server file should gain the two keys. A test should cover three things: that each language picks its own key, that the fallback applies when a key is absent, and that non-Chinese locales still use the English key.